The message center repository no longer matches the message models and API it depends on. Message ids are integers everywhere else, but editing and deleting messages still take lists of strings. The response and content models are now Kotlin classes with properties, and the created date can be null, yet the repository still calls the old getter and setter methods. After fetching a message's content, the repository also has to set the store flag with its explicit default arguments. The repository needs to compile against the current models again and behave the same way for callers.

Right now MessageRepository2 splits lists of String ids into EditMessagesRequest objects of at most 6000 ids and turns them into flows for marking messages read or deleted. It reads the sync response through getMessagesList(), getLastModifiedDate() and getMessages(). It reads message content through getMessage(), getCreatedDate() and setCreatedDate(). After loading content it calls store.setFlagWithDefaults(i). None of that lines up with the current model layer. The other message center code already passes List<Int> ids, for example updateMessages(messageList: List<Int>) in the scope class, so the string-typed signatures are the outlier.

The fix is mostly about types and syntax. editMessages, deleteMessages and partitionEditRequests take List<Int>. Each partition is assigned to the request through the messageIdRequestList property, because the model now exposes a property and not a Java-style setter. The partition size of 6000 stays the same. The response handling reads messagesList, lastModifiedDate and messages as properties, keeping the same null-safe chain and the emptyList fallback.

For the content path, createdDate may now be null, so the guard changes from isEmpty() to isNullOrEmpty(). I could keep a bang-bang or wrap the value in a let block, but isNullOrEmpty reads closest to the old intent, and Kotlin smart-casts the value inside the branch. That holds only if createdDate is a stable val-like property in the same module, which I still need to check. If the smart cast fails, I will pull the value into a local first.

The store flag call changes to BindingDefaults.setFlagWithDefaults(this.store, i, false, 2, null), with the defaults written out explicitly. I should confirm that these arguments match what the old defaulted call produced, so the stored flag state doesn't drift.

Other files have to move in step. EditMessagesFlowLambda2 now yields Flow<EditMessagesResponse?> and passes MarkSelectedMessagesReadAction::run to flow. The action's collector is typed on EditMessagesResponse?. The API accepts a nullable LastFetchedTime. The older MessageRepository adds casts where local-source results come back untyped. EditMessagesFlowLambda, the first lambda, probably needs the same return-type update, and that still needs a look.

Tests should pin down the behaviour that matters:
- Integer id lists are partitioned at the 6000 boundary.
- A 200 response with a non-empty lastModifiedDate stores the token and returns the messages.
- A null messages list produces an empty success result.
- A 204 response updates the last sync time.
- A message with a null or empty createdDate skips the date transform without throwing.
- A valid date is replaced with the transformed value.